The contact click listener gets its navigation controller from a project-specific helper, navigationFor, instead of the standard AndroidX Navigation API. We want the listener's navigation to the contact posting screen to use the standard controller lookup, like the neighbouring listing and detail handlers, without changing where it goes.

Today PostingContactClickListener resolves navigation through the project's app.navigation.navigationFor extension on the activity, passing R.id.nav_host_fragment, then calls navigate with R.id.contactPostingFragment and a bundle from ViewUtils.toBundle. Sibling handlers are moving off the same custom helpers and SnackbarHelper toward androidx.navigation. I take the smallest step and swap in the androidx findNavController activity extension with the same host id. That keeps the call chain and the navigate arguments exactly as they are. The static Navigation.findNavController form that other handlers use would work too, but the extension is a drop-in replacement here. Only the import changes besides the call.

The risk is that navigationFor returned something whose navigate differed from NavController.navigate. That still needs a check. So does the bundle handling described in the comment, where only province and city become empty strings, to be sure it still applies. Other call sites of navigationFor also need a look, such as the goBack calls becoming navigateUp, so the helper can eventually go. A test should confirm that a contact click reaches contactPostingFragment with the same bundle keys and values.